The push message center screen no longer matches the shared view contract its presenter talks to. The state callbacks for progress, empty, content and error use outdated names, and the presenter is built from an unclearly named converter factory. Bring the screen in line with the contract so it compiles and still switches states correctly.

Today the fragment overrides showProgress, showEmpty, showContent and showError. Each one finds the ProgressContent widget at push_message_progress and calls the matching state on it, and the progress call only acts when refresh is true. createPresenter builds PushMessagePresenter from com.nortevio.mvp.framework.b.a(). The view callbacks are being renamed across the project: NewsPresenter now calls showContentView, showEmptyView, showErrorView and showProgressView(isPtr), and other fragments build presenters with ObservableConverter(). Because of that, these overrides probably no longer match the interface the push presenter relies on.

I rename the four overrides to showProgressView, showEmptyView, showContentView and showErrorView. Their bodies stay as they are, including the refresh guard on progress. I also pass a plain ObservableConverter() to the presenter, which matches how NewsPresenter is now built elsewhere. I could keep the old names next to the new ones, but that leaves dead overrides and makes it unclear which set is live. PushMessagePresenter's own calls and the view interface it uses still need a look, so that they use the new names too. A test should check that each presenter state reaches the matching ProgressContent state, and that a non-refresh progress call does nothing.